The exit screen code carries clutter that makes it harder to read and maintain. Loading an interstitial ad takes three lines with throwaway locals, and that same block appears in two places. `onCreate` makes an intent extra check whose result is never used. Every `findViewById` lookup, including those in the exit dialog, carries an explicit cast that the declared type already implies. The same noise runs through the start, sidebar and favourites screens. I want this screen tidied so each step reads as one clear statement, with no change to what users see or to when ads load.

In `BackActivity` today, both `requestAd` and `onCreate` copy the ad helper into a local `helper` and build an `AdRequest` into a local `request`. Each then calls `helper.ad.loadAd(request.request)`. Neither local is used again, so each block is one expression spread over three lines. Right after reading preferences, `onCreate` calls `getIntent().hasExtra("fromNotification")` and throws the boolean away. The call has no side effect that matters, so it reads like leftover logic and invites someone to guess at missing behaviour. The `(GridView)` cast on `appGrid` and the `(ImageView)` casts on the seven dialog lookups only restate the declared types.

I plan to collapse each ad load into one call, `adHelper.ad.loadAd(new AdRequest.AdRequestBuilder().build().request)`, reaching through `activity.adHelper` in the static `requestAd`. I could pull this into a shared private method, since the two sites match. But `requestAd` is static and takes the activity, so one inline expression in each place is the smallest readable form and keeps the structure the other screens use. The order of work in `onCreate` stays the same. The ad unit id and callback are set first, then the load, then preferences, then the grid lookup, then `checkExitTime`. So the load still comes after `setAdCallback`. I will delete the unused `hasExtra` call outright rather than act on its result, because nothing here defines any behaviour for arriving from a notification.

Dropping the casts relies on `findViewById` and `Dialog.findViewById` being generic. That is probably true for the compile SDK in use, but I still need to check the build configuration before relying on it. The target type comes from the field (`appGrid`) or the local declaration (`ImageView closeBtn` and the others), so inference resolves each call the same way the cast did. If an id pointed at a view of a different type, the error would still be a `ClassCastException` at runtime. It would just surface from the inferred cast instead of an explicit one. The same cleanup goes into the start, sidebar and favourite apps and calls screens, along with their unused screen-height and width locals and discarded `LayoutParams` objects. These need to stay consistent.

Since behaviour should not change, any test should check that it really is the same. Creating the activity should trigger exactly one `loadAd` after the callback is attached. Each call to `requestAd` should trigger one more. `appGrid` and the five dialog icons plus the close and cancel buttons should resolve to non-null views with their click listeners attached as before.